The product audit list screen does not turn the novelty-products response for an order into the model the screen shows, so the list does not come out right. The fetched products should be converted the same way the reception detail screen converts its response, so auditors see the correct product list.

In ListProductAuditActivity the getNoveltyProducts(orderId) request is prepared through ImageLoader.prepare. The step between the start consumer and the close action is a ConsumerNoop(11) held as eventConsumer. This is probably the transform step of the chain, and a no-op there passes the raw network response on. ListProductAuditCallback(model, 1) probably expects mapped domain objects, so the list is wrong or the cast fails.

The fix is to use mappers.ResponseMapper(15) in that slot. ReceptionDetailViewModel uses the same object directly, so I stay with that shape rather than writing an inline lambda as other screens do. One thing still needs a look. HistoryOrderDetailsActivity runs ResponseMapper(15) on HistoryDetail.getData(), not on the whole response. I have to confirm that the type getNoveltyProducts returns is what case 15 accepts, and unwrap it first if it is not. A test should feed a stubbed novelty-products response through the chain and check that the success callback gets mapped items. It should also cover an empty product list.